The home page banner behaves backwards. It sits still while the home page is on screen, and it starts turning its pages once the home page is paused, for example when a list screen opens over it. The banner should rotate on its own whenever the home page is visible, stop while something covers it, and start again when the user comes back to home. That way it is lively where users see it and does no pointless work when hidden.

In HomepageChildFragment the banner calls are swapped. initData calls homepageChildFragmentBanner.stopAutoPlay(), onResumeAction does nothing, and onPauseCleanup calls startAutoPlay(). So the banner stays still while the home page shows and rotates after it is paused. This looks like two calls that were simply put in each other's place, not a deeper timing problem.

The fix is to follow the fragment lifecycle. initData calls startAutoPlay so the banner rotates from the first showing. onResumeAction also calls startAutoPlay, so coming back to home restarts it. onPauseCleanup calls stopAutoPlay. I considered starting playback only in onResumeAction and dropping the call in initData. I keep the initData call because it is unclear whether onResumeAction runs on the first display in this navigation setup, and calling start twice is probably harmless for the banner library, though that still needs a look. I am not touching the EventBus register/unregister calls next to these, since they fall outside this request.

The test in MainScreenTest should pin down all three phases. It starts on home, gets the ViewPager inside homepageChildFragmentBanner, and advances the main looper by 3100 ms. It then expects the current item to change, which assumes the banner's interval is under that, probably about 3 seconds. Next it taps the third entry of homepageChildFragmentRv, waits for drugReturnVisitFragmentRv, and checks that the same wait leaves the item unchanged. Finally it presses back, waits until the home list is shown, and expects the item to move again. assertNotEquals needs importing.